The W35 alarm editor gets repeat days wrong. Ticking a weekday moves the repeat mask the wrong way, so ticking Sunday and Monday from nothing gives -3 instead of 3. Editing an existing alarm also fails to start from the days the alarm already repeats on. Alarms reach the watch with wrong repeat days, and the alarm list cannot show them correctly. I want checked days sent as the right bits, an alarm's stored days ticked again when it is reopened, and the list to show them. The W35 weather, watch-face and message-alert screens should also be covered by tests.

Today the alarm editor fragment keeps a running repeat mask in resultRepeat, starting at 0. Each checkbox listener subtracts that day's bit when the box is checked and adds it when unchecked, so the sign is reversed: Sunday and Monday from 0 give -3. The fragment's own comment also says the mask does not start from the alarm's stored mode. My screens test, alarmEditorSendsTheNewTime, only sets the hour and minute on an alarm with mode 2 and checks those two fields, so the repeat mask has never been pinned by a test.

The cause in the fragment is the inverted arithmetic in each case of the listener. The fix is to add the bit on check and subtract it on uncheck. The other half is the starting point. I do not want to add a separate "load the mask" path. I would rather let showAlarm() tick the stored days through the same listeners, so resultRepeat builds up from 0 to the stored mode by the same rule the user's clicks follow. That keeps one source of truth for the arithmetic. It relies on the listener's re-entrant setChecked call making no further change, which the existing comment already notes.

The test I replace it with uses two alarms. The first has mode 0. I tick Monday, Wednesday and Friday and expect 2 + 8 + 32 on the watch, plus the repeat text "MWF" in its row. The second has mode 4 (Tuesday). Unticking Tuesday must leave 0 and an empty repeat label. That second case only passes if the editor really starts from the stored mode, since 0 minus 4 would go negative. Reopening the first alarm must tick exactly the Monday, Wednesday and Friday boxes. I pull the RecyclerView measure/layout into a small row helper and a rowText helper because the new tests need it repeatedly.

For weather, I start the fake AppServer with weather for two cities. I wait until the city list lands in LitePal as WeatherBean rows and check that the loading dialog is gone. Then I pick cities by typing into the search field and tapping the first row: a pinyin prefix, a direct name, and then a city the server has no weather for. The first two must set the city, temperature, weather id and future high on the watch and store the choice under "w35_city". The last must leave the watch and the stored city as they were, while the select label still shows the picked city. Waiting on the watch alone is racy because a late HTTP answer could still overwrite state. So I look at the NohttpUtils queue's running set by reflection and wait until it is empty.

For faces, I register two faces for moy_w35 and one for moy_w50 on the server. Only the two W35 faces should appear. Tapping the second row should make the watch display face 2. Whether the face screen already filters by device type probably needs a look.

In the message-alert test, I read the text of all fifteen toggles and require fifteen distinct labels, such as "WhatsApp: off" and, after the click, "Skype: on". That way each switch says which app it controls and what state it is in. I still need to check that the toggles produce those labels.